Successful replies from the OpenAI Responses API are wrongly rejected or come back empty. A reply with "error": null is treated as a provider error. A reply whose first output item is a reasoning item gives no text. The model's actual answer should be returned in both cases.

Right now the response parser fails as soon as the object has an "error" member. Successful Responses API payloads include "error": null, so a good reply turns into "Provider error: …". I'll only treat error as failure when it is not JSON null. String and object errors keep working as they do now. For OPENAI_RESPONSES the parser reads only output[0].content[0].text before falling back to output_text. Reasoning models put a reasoning item with no content first, so the real message is missed and the fallback may be absent.

I could hard-code output[1], but that guesses at the layout. Instead I'll walk the output items in order and take the first content[0].text that is a string, then fall back to output_text. In the test I want to pin down two things: a reply with "error": null returning "ok", and a reasoning item followed by a message returning "reasoned". The existing flat output_text case should still pass.